The live-data class the operation uses to publish its state has a meaningless name, z_2, and its fields are a, f, k and j. That makes setCallback in ResourceHolder, and the tests that cast operation.primary, hard to read and check. The class and its fields need descriptive names. Behaviour stays exactly the same: the main-thread posting and the coalescing of pending states are unchanged.

Right now ResourceHolder creates a z_2 as primary, and setCallback casts it back. Inside setCallback it locks on liveData.a. It checks whether liveData.f equals the sentinel z_2.k, stores the new state in f, and posts liveData.j to the main thread through TaskExecutor only when nothing was pending. The logic is fine. The trouble is that the names hide what is going on: you have to know that a is a lock, f is pending data, k is the "not set" sentinel and j is the post runnable to see that a second set made while one is pending just replaces the stored state. I'm renaming the class to LiveData and the members to dataLock, pendingData, NOT_SET and postValueRunnable. A comment alone would not help, because the test file and probably other callers refer to the same class.

Everything that touches the class has to change with it. That means the import, the construction in the default branch, the cast in setCallback, and the test's cast. Other users of the old names elsewhere in the project probably need updating too and still need a look. The existing test, operationStateReachesLiveDataAndFuture, should keep passing unchanged apart from the type name. It pins that value starts out null and that the state reaches the value once the main looper idles.